The plan betting list screen no longer builds against the rest of the project. The expert detail request uses a method name the expert API no longer offers. The teardown code cancels pending requests through an unclear single-letter call instead of the normal disposal method. The list's view holder looks up its child views through ButterKnife's static lookup helper, which the project is moving away from. I want this screen to compile and behave as before: the same request, the same cleanup on destroy, and the same row views bound, in line with the other screens being brought over.

Right now the activity builds a lottery number, then calls expertApi.getBettingExpertDetail with the "erHdService,getRedPlatExpertInfoNew" service string and a long fixed argument list, and subscribes on Schedulers.io(). In onDestroy it checks four request fields, firstRequest through fourthRequest, and calls a() on each one that is not null before calling super.onDestroy(). The PlanViewHolder constructor fills about two dozen fields, from contentTv through inGameTv, each with ButterKnife.findById(itemView, id).

Three things break here, and each matches what the related screens are going through. The expert API's detail method is now getExpertBettingDetail. Other screens are changing their own expert API calls in the same way, for example followExpert becoming focusExpert. The a() call is unclear: these fields hold request subscriptions, and the call that cancels one is dispose(). I want the documented method so the intent in onDestroy reads plainly and matches the comment above it. The ButterKnife.findById helper is being replaced everywhere with plain findViewById, as in the guide and league edit screens, so this holder should follow.

For the API call I only rename the method. The arguments stay exactly the same: the service string, expertsName, "001", getUserName(), the empty strings, "0", lotteryNum, String.valueOf(1) and the trailing 1. I still need to confirm that getExpertBettingDetail takes the same parameter list in the same order and returns the same observable type. If it does not, the consumer downstream would need changes too, and a mismatch among the string arguments would compile silently. For the views I could instead bind the holder with an annotation-based or generated binding. But the other screens already use plain findViewById on the parent view in the same places the helper was used, and a one-for-one swap keeps the change mechanical and easy to review.

On edge cases: the null guards in onDestroy stay, so a request that never started is still skipped. Disposing one that has already finished should be harmless, since disposal is expected to be idempotent; that is probably true of the Disposable type these fields hold, but I should check. The order is kept, so all four requests are still disposed before super.onDestroy(), and no reply should touch the binding after teardown. For the holder, findViewById on itemView is generic on the platform levels the project probably targets, so the typed fields should assign without casts, just as the ButterKnife helper allowed. If the minimum SDK were older, casts would be needed, and that is worth a quick check. A missing id still yields null, exactly as before.

Once no file in the project uses ButterKnife any more, the import can go from this file and possibly the dependency from the build. That depends on the other screens, so I leave the build file for now and only drop the import here if nothing else in the file uses it. I should also search for other calls to getBettingExpertDetail or a() on disposables that the rename would miss.

A test should pin down that destroying the activity while requests are pending disposes each non-null request and skips null ones without throwing. It should also check that binding a PlanViewHolder on the real item layout fills every field with a non-null view. The expert detail request should be checked as well, to confirm it is still sent with the same arguments, including the lotteryNum chosen earlier.